Filter classes such as the Earth add-on's terrain layer filter implement com.luciad.util.LayerFilter, while the project is standardising on the general ILcdFilter interface. They should implement ILcdFilter instead, with filtering behaviour unchanged, so that they work wherever an ILcdFilter is expected.

EarthTerrainLayerFilter imports com.luciad.util.LayerFilter and implements it as a raw type. It is one of many small filter classes across the add-ons, codecs and format wrappers that are moving to ILcdFilter. I plan to change only the import and the implements clause. I am keeping the raw type rather than parameterising it with GXYLayer, as some sibling filters do. A type argument would tighten the accept signature and could break callers that pass arbitrary objects. I still need to confirm that the existing accept method in this class matches the method ILcdFilter declares. I also need to check that GXYLayer, ElevationAwareLayer, GXYLayerWrapper and CompositeTileSetPainter are used as before.

Some sibling files, for example PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, now import ILcdFilter but still say "implements LayerFilter". They need a look, because they probably no longer resolve that type. A test should check that the earth filter still accepts Earth terrain layers and rejects other layers when it is used as an ILcdFilter.